The story pager's timer sometimes never starts. It only runs when the single most recently loaded slide matches the slide the timer is on, so a slide that finished loading earlier, or one overtaken by a later load, stays frozen. The pager should run a slide's timer whenever that slide has loaded. Pressing and holding a story should pause it, and releasing should resume it. Tapping the tap zones should go to the next or previous slide. The presenter also has to keep working against the reworked view, stories model and base presenter APIs.

Today the presenter combines `storiesModel.getLoadedSlideInfo()`, which emits one `Int`, with the debounced `slideTimerRelay`. It lets a timer through only when that id equals `timer.first`. The combine keeps just the latest loaded id, so any load that lands out of order breaks the match. That happens when a neighbouring slide preloads after the current one, or when the current slide loaded before the timer reached it. The timer then waits forever. I'm switching the loaded info to a `List<Int>` of every loaded slide and filtering with `timer.first in loadedSlideIds`. That expresses "this slide is ready" directly. Keeping a single id and trying to replay it would just move the ordering problem somewhere else. The model also turns into properties, so `getStory()` becomes `story` and `getLoadedSlideInfo()` becomes `loadedSlideInfo`. I still need to check that the model really accumulates ids and never drops one that is still shown.

The view contract is being reshaped around the new touch handling. `TouchUserEvent` calls `onActionDown` on press and `onActionUp` on release. On a cancelled gesture it calls only `onActionUp`. A press shorter than the long-press timeout also counts as a tap. The presenter maps `onActionUp` to `ActionStartTimer(slideId)` and `onActionDown` to a stop. Navigation now arrives on one `onChangeSlide` stream of booleans: true means next, false means previous. I subscribe to it twice, filtering `it` for `NextSlide` and `!it` for `PrevSlide`. Close, refresh and action clicks just move to the `onCloseClicked`, `onRefreshClicked` and `onActionClicked` names.

`ActionStopTimer` becomes `ActionStopTimer(slideId)` and takes the latest `currentSlideId`, the same way the start action does. That lets the reducer tell which slide is being held. So the `ScreenActions` definition and its process method have to change with it. The base presenter's constructor argument is now `schedulers`, so I pass `appSchedulers` under that name. I should confirm the base class really renamed it.

One edge case is a press before any slide has started. `currentSlideId` defaults to -1, so both timer actions can carry -1, and the reducer should ignore it. Another is a tap: release and navigation fire together, so the timer restarts and the slide changes at the same time. I need to check that the order holds up. Tests should cover several things. A timer must start for a slide loaded before or after another slide's load. A timer must not start for a slide missing from the list. True and false on `onChangeSlide` must map to next and previous. Down and up must produce stop and start with the current slide id.